In the recruit-students list, a failed load or a reply that isn't successful leaves the pull-to-refresh spinner and the load-more footer stuck, so users can't retry. Also, picking a different first-level class keeps the old second-level choice, and the search then filters by a sub-class that no longer belongs. Failures should end the spinners and allow retry, and switching category should reset the sub-selection.

Today, when `response.body().isSucc()` is false, `onSuccess` does nothing at all. `onError` only calls `setEmptyView(errorView)`. In both cases `refreshLayout` keeps spinning and the adapter's load-more state is never closed. I plan to have both paths set the error empty view, call `loadMoreFail()` so the footer offers a retry, and call `finishRefresh()`. I'm using `loadMoreFail` rather than `loadMoreComplete` because the page index is not advanced, so a retry should ask for the same page. Treating the unsuccessful reply the same as a network error keeps the behaviour consistent. The same fix is needed in the sibling list fragments: recruit, home, the three search fragments, and the my-recruit fragment.

In the first-level click handler, the toggle loop swaps or empties the `classTwo` options but never clears `class_type2` or the old `is_Click` flags. I'll reset both before the loop, for select and deselect alike. Tests should check that a failed or unsuccessful reply stops the refresh and marks load-more failed, and that changing the first-level choice empties `class_type2`.